Several tests need a customer who has already bought something, and each one sets up that purchase its own way. QuestionBankPayTest places the order and confirms the payment inline, and some other tests borrow static helpers from PayInfoActivityTest. The request forms differ between these copies, and the inline version never checks that the payment confirmation succeeded. I want one shared way to mark an item as bought, which also fails the test if payment confirmation is rejected.

Right now QuestionBankPayTest orders goods 9101 by posting to GlobalProperty.getProductOrder with a "goodsType" of "3" and payType Alipay. It parses the orderNo out through FlagRecognitionJsonDataUtils and ProductOrderData, then posts to GlobalProperty.payOrderSucess and ignores the reply. PayInfoActivityTest has its own paid and freshCustomer helpers that build the forms by hand, and MoreDetailActivityTest and EBookWebActivityTest reach into that class for them. That is duplication, and a test class is depending on another test's internals.

I'll put a protected static paid(customerId, goodsId) in AppTestBase, next to newCustomer, using the post-based style. It asserts the pay-success reply's c equals 200, so a rejected confirmation fails at setup and not later at an unlocked-row check. This test then calls paid(customerId, "9101") and drops the now-unused imports. The shared helper doesn't send goodsType. Ordering 9101 probably still works without it, but I need to confirm that against the stub server. The other tests switch to newCustomer and the inherited paid, and PayInfoActivityTest's copies go away.